Dimension lookups through ScreenUtils still use the old getDimenPixelSize helper in places such as the headline empty view and the hot list item margin. These call sites should move to the getDimens helper, so that dimension lookups go through one consistent ScreenUtils API across the project.

EmptyViewHolder builds its no-data view by passing an image size to NoDataViewFactory.ImgConfig.create, and that size comes from ScreenUtils.getDimenPixelSize(activity, R.dimen.tbds208). HotListItemView does the same kind of lookup when a rank is zero or less: it hides rankLayout and sets the left margin from R.dimen.tbds56. The aim is to stop calling getDimenPixelSize and use getDimens everywhere. I am swapping the method at each call site and keeping the same context and resource IDs. I am not converting the values by hand, because the helper should own how a dimen becomes pixels.

Before I switch, I still need to check what getDimens returns. If it is not an int pixel value, or it rounds differently from getDimenPixelSize, ImgConfig.create and leftMargin will not compile, or the icon size and margin could change slightly. Other callers elsewhere in the project probably need the same swap, and that is only safe to finish once this is settled. A simple check is that the empty-state icon size and the rank-less left margin still match their dimen values after the switch.